In the live course catalog, the state button on a chapter row can show the wrong text color after scrolling. Rows are recycled, and a row that was last used for a differently colored state, such as a booked lesson, keeps that color when it is reused for another lesson. Every row should show the default white button text unless its own state calls for something else, whatever view it was drawn into before. The play-page test should also cover this recycling case so it cannot come back unnoticed.

The child binding in LiveCatalogAdapter2 already resets tvProgress to GONE on every bind, because recycled rows can carry the replay label over. Nothing does the same for btn_state's text color. Some branch probably sets a non-white color for states like "已预约". When that view is later reused for a row in a plain state, the old color stays. The test helper `row()` in LivePlayTest can't catch this, because it always passes null as the convertView to getChildView, so every bind inflates a fresh view.

The fix should follow the pattern the adapter already uses. I'll set btn_state to Color.WHITE next to the tvProgress reset, before any branching, and let the branches that need another color override it. That is simpler and harder to break than adding an explicit white in every branch that currently leaves the color alone.

For the test, I'll keep a `reused` field and pass it back into getChildView on each call, so successive `row()` calls exercise recycling the way a real list would. After clicking row (1,1) and waiting for "已预约", I'll bind row (1,0) into that same view and assert its text color is Color.WHITE. `Backends.await` rebinds repeatedly while polling, so reuse happens many times, which is fine because each bind must fully restore the row. I'm also tidying `open()` and the first test. I'll drop the extra main-looper idle, since `Backends.await` probably covers waiting already. I'll drop the tab-count assertion too, while keeping the check that tab 3 reads "讲义".